The binding class for the points bottom sheet, along with its sibling bindings, looks up child views through a `views.ViewLookup` helper rather than the standard AndroidX view-binding helper. Bring these bindings in line with the AndroidX `ViewBindings` lookup so they depend on the standard library the rest of the binding code expects.

Right now `HmBottomSheetPointsBinding` imports `views.ViewLookup`. It calls `ViewLookup.findChildViewById(rootView, id)` for `recyclerPoints`, `textEmpty` and `textTotal`. If any result is null it breaks out of the `missingId` block. Sibling bindings rely on `ViewLookup` or on a `views.ViewFinder` in the same way, so the lookup helper differs from class to class. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It has the same `(View, int)` shape and is generic, so the typed assignments without casts still compile. The null checks and the `missingId` flow stay exactly as they are.

I am changing only the import and the call sites, not the lookup logic. This keeps behaviour the same: a missing id still ends up at the same exception path after the block. The other binding classes get the same swap, including the ones that cast, such as `HmFragmentProjectSetupBinding`. I still need to check that the viewbinding artifact is on the module's classpath and whether the old `views` helpers have any remaining callers. A test should inflate the bottom sheet layout and check that all three views bind. It should also check that a layout missing one of the ids still fails in the same way.